The base signal fragment stores its TextViews in a raw HashMap, so every lookup needs a TextView cast and the compiler raises unchecked warnings. The fragment code as a whole should be typed and readable, with no change in what the screens show.

BaseSignalFragment keeps `textViews` as a raw HashMap, created in onCreate so it exists before onViewCreated fills it. The reflection loop that copies model fields into views casts each `get(field.getName())` result back to TextView. Nothing stops a non-TextView from going into the map, and the cast hides that. I will declare the field as `HashMap<String, TextView>`, build it with the diamond, and drop the cast. The keys are field names, so String fits. The lookup still returns null for fields with no view, and the existing null check covers that.

The same cleanup carries into the dial fragments and label converters. Those get readable parameter names, hex colour masks, View.VISIBLE and View.INVISIBLE in place of bare numbers, and named invalid-reading constants. Behaviour must not change. A test should probably check that each model field still reaches its TextView and that unmapped fields are skipped.